The generated component factory wraps providers with `CachingProviders.wrap(...)` in several places: the screen state, shared state, account and executor providers passed into various presenters and repositories. The caching-provider utility now exposes this operation under a different name, so these call sites no longer line up with the API and must be brought in line. The behaviour should stay the same: each consumer still gets a provider that caches the underlying value. This matters because the factory has to compile and keep handing the same lazily cached dependencies to `PanelFactory`, `FeatureBindings`, `TrackingPresenter`, `UserRepository` and the rest.

Right now the factory's create switch builds objects for each binding index. Where a consumer needs a caching view of a provider, it calls `CachingProviders.wrap` on fields such as `screenStateProvider`, `sharedStateProvider`, `accountProvider` and `executorProvider`, the last three taken from the activity scope. The utility's entry point for this is now `create`, which matches the `create()` naming the rest of the file already uses for provider calls like `eventBusProvider.create()` and `schedulerProvider.create()`. The stale `wrap` calls are what need fixing. Nothing else about the construction changes: the same arguments go to the same constructors in the same order.

I could keep a `wrap` alias on `CachingProviders` and leave this file alone. But then two names would do the same thing, and the generator would probably keep emitting the old one. It is cleaner to update every call site to `create` and change the generator templates with it, so regenerated code stays consistent. I still need to search the project for any remaining `CachingProviders.wrap` uses, including hand-written modules, and check that the generator that emits these factory switch cases produces the new name. If `wrap` is removed entirely, the build will catch leftovers; if it lingers as deprecated, only a search will.

The main edge case is semantic. I need to confirm that `create` returns the same kind of caching provider `wrap` did, memoising once and not re-invoking the delegate, and that it handles an already-caching provider the same way. A test should check that the provider handed to, say, `PanelFactory` or `UserRepository` returns the same instance on repeated calls and calls the underlying provider only once.